In TextPageAdapter, the method that opens YouTubeActivity keeps the Intent it builds in a variable called `intent1`. The numeric suffix suggests there are other intents nearby when there are not, which makes the method harder to read. The variable needs a plain name, and the method must behave exactly as it does now.

The method ends by building an Intent for YouTubeActivity. It puts in the extras "myoutubeWatchUrl", "videoenableAutoPlay", "headerTitle", "jsonDataOfVideo" and "styleData", then calls context.startActivity. That Intent is held in a variable named `intent1`. Why it has a numeric suffix is unclear. Within this block it is the only intent, so the suffix adds nothing and suggests siblings that don't exist. Renaming it to `intent` is the smallest fix and removes the confusion. Pulling the launch into a helper isn't needed for a naming problem.

I should first check that nothing earlier in the method already declares `intent`, for example inside the branches above. If something does, the new local would clash or shadow it. The extra keys, their values, the target class and the startActivity call all stay exactly the same. No other file needs changes. This is purely a local rename, so the compiler checks it. Any existing test that launches the activity and checks the extras should still pass unchanged.